Across the app, opening a video or an external link repeats the same start-the-activity-and-swallow-ActivityNotFoundException block, and each copy silently does nothing when no app can handle it. The launch-if-possible behaviour should be consistent and kept in one place, so later improvements to it apply everywhere.

In CollectionListActivity, tapping a video item builds an ACTION_VIEW intent with the item's URL as "video/mp4" and calls startActivity inside a try block whose catch for ActivityNotFoundException is empty. Essentially the same block appears in the fact web view bridge, the push receiver, the QR capture screen, the search, info list, message center and classify fragments, and the banner adapter. Each copy is a silent no-op when nothing resolves the intent, and each has to be maintained separately.

I'll move the logic into a shared static helper, OtherUtil.startActivityIfHandled(context, intent), and have every caller use it. Here that means passing CollectionListActivity.this and dropping the ActivityNotFoundException import. The fragments pass getActivity(), which can be null if detached, so the helper's null handling still needs a look. The receiver passes a plain Context, so the helper should probably not assume an Activity. A test should check that the helper does not throw when no handler exists and does launch when one does.